On the buy-car list, picking a make, age or price filter after scrolling down and pulling up for more cars shows the wrong results. The new filter's list starts from a later page, so its first cars are missing or the list is short. A filter change should always show the matching cars from the first page, the same as a sort change or a refresh does.

Each filter handler (car make, car age, car price) does the same things. It clears the layout via layoutController.ClearView(), clears listTotal, unchecks its toggle, and calls loadData(). It never touches pageIndex. onLoadMore increments pageIndex, and the field comment says the index goes back to 1 only on a sort change, a refresh or reConm. So after a pull-up, a filter request still goes out with the advanced page number, and the user sees the filter's second page as if it were its first. I will set pageIndex = 1 in each of the three handlers, right beside listTotal.clear(), since the page index and the accumulated list are one piece of paging state. I will also update the field comment to list filter changes.

Putting the reset inside loadData would be wrong, because onLoadMore probably calls it too, and that would break paging. The three inline resets match how the sort and refresh paths are described. A test should load the first 20 cars, pull up to reach 32, then pick a price range such as 10-20万元 and check that the list shows that range's 10 cars from the start.